The live-history item binding still expects the old item model type, LivingHistoryItemViewModel, and reads its livingHistoryOb field. The live-history list now supplies MineHistoryLivingItem, which holds the entry in a field named livingHistory. As things stand, each row would either fail the cast in setVariable or fail to compile. The binding should accept the current item type and read the entry from its current field, so live-history rows show their title, time and thumbnail again.

Today MineLivingHistoryItemBindingImpl casts the variable with id 2 to LivingHistoryItemViewModel in setVariable and stores it through a setViewModel typed the same way. In executeBindings it takes a local copy of viewModel and, when that is non-null, reads viewModel.livingHistoryOb into an ObservableField of LivingHistory. It then registers that field, whether or not it is null, and derives the time, title, thumb and notLive flag from it, while the click command is read from viewModel itself. The abstract base MineLivingHistoryItemBinding is being retyped to MineHistoryLivingItem in the same effort, so this subclass has to match, or its override signature breaks.

I'll keep the fix to a type change and a field rename. The cast in setVariable, the setViewModel parameter and the local in executeBindings all become MineHistoryLivingItem, and the field read becomes viewModel.livingHistory. I could leave a bridge that accepts both types, but these bindings are strictly typed and the sibling bindings are being retyped the same plain way, so a straight swap fits the project. Variable id 2, the dirty-flag handling and the null-model path stay as they are, so a null model still leaves every derived value at its default.

This only works if MineHistoryLivingItem really has livingHistory typed as ObservableField of LivingHistory. It probably also needs whatever carries clickCommand, and that still needs a look. The layout XML variable type should match too. A test should bind a MineHistoryLivingItem and check that the title, time and thumbnail show. It should also change the livingHistory field and check that the row rebinds, and bind a null model and check that it does not crash.